The present-share info provider still reads the selected share type through the older share-source selection class. That model has been replaced by the sealed ShareSource states. The provider should recognise a normal share under the current model and keep returning its instance type and share source id, so presentation mode follows the active share.

Right now PresentShareInfoProvider takes property?.selectedType and casts it with as? to ShareSourceSelection.SHARE_TYPE_NORMAL. When the cast succeeds, it builds a Pair of instanceType and shareSourceId. The share-source data has moved to the sealed ShareSource hierarchy. The status delegate now checks ShareSource.NormalShare and ShareSource.WhiteBoard where it used to check Sharing and Presenting. So the selection class this provider imports is probably out of step with what selectedType holds. If that is so, the cast fails quietly, the let is skipped, and the provider returns nothing.

The fix is to import ShareSource instead and cast to ShareSource.NormalShare. I still need to confirm that NormalShare exposes instanceType and shareSourceId under those names. A whiteboard or any other variant should still fall through to the null path, as before. I'd also search for other imports of ShareSourceSelection. A test should check two things: a NormalShare selection yields its instance type and id, and a WhiteBoard selection or a null property yields nothing.